The game's touch and key handler refers to the libGDX input interface, the vector type, the global application and input accessors and the application-type enum through short names like n, f, g and b_2. Its overridden callbacks are just a, b and c. That makes it impossible to tell which callback handles key-down, touch-down, touch-up or drag, and hard to build against the normal libGDX API. I want the handler written against libGDX's real public names, such as InputProcessor, Vector2, Gdx and ApplicationType, with menu, drag and release behaviour left exactly as it is today.

Today the class implements an interface named n. It keeps two pointer positions as f objects and fills them with f.a(x, y). It checks the platform with g.a.a() == b_2.Android. Its handlers are a(int keycode), a(int x, int y), b(int x, int y) and c(int x, int y). The bodies show the intent. The one-argument a compares a keycode against 54. The two-argument a clears MainMenuScreen.resumed the way a press would. b ends a hold by clearing touching, recording pointers[1] and setting released. c moves dragged items or updates both pointers. So they are keyDown, touchDown, touchUp and touchDragged. n is InputProcessor, f is Vector2 with set, and g.a, g.d and g.b are Gdx.app, Gdx.input and Gdx.graphics.

I am only renaming, so logic, constants and control flow stay put. The Android loop in the per-frame update calls getX(i), getHeight() and getY(i) and throws the results away. I keep those calls as they are and do not quietly drop or "fix" them here. The keycode 54 literal also stays as it is. I could swap it for a named Keys constant, but that belongs in a separate, reviewable step.

One thing still needs a look. The touch callbacks take only (int x, int y), with no pointer or button argument. With @Override kept, they have to match the InputProcessor in the libGDX version this project compiles against. If that interface has the longer signatures, the build will say so, and I should not widen the methods just to make it pass. The same renaming is going through related classes such as the touch buttons, the wall entity and the game screen. I should check that nothing else in the project still calls the old single-letter methods on this class or reads pointers through the old vector accessors.

A test should pin down behaviour rather than names. A touch-up at some coordinate leaves pointers[1] at that coordinate with released true and touching false. A drag while touching and not dragging sets both pointers to the drag position. A touch-down clears MainMenuScreen.resumed. Beyond that, a clean compile against stock libGDX is the main check.